On the place detail screen, tapping the add-to-favourites icon adds the place again even when it is already a favourite, so duplicate entries pile up. Tapping it should do nothing for a place already saved. The screen should also stop leaving its database cursor and connection open.

Right now the img_Add_Favourite case in onClick calls AddFavouritesToDatabase without any condition. The class already has CheckForAddFavouriteEnableOrNot. It walks a cursor over the stored favourites and returns whether a name matches. So the cheapest fix is to guard the insert with that check on arrayList.get(pos).getName() and skip the insert when it returns true. That keeps the matching by name, the same way the existing check does it, rather than adding a second lookup. One edge case comes with this: two distinct places that share a name will block each other.

While I'm in that helper, I see the cursor it opens is never closed. I'll close it before returning. I'll also override onDestroy to close dbConnect, since nothing releases it now. A test should tap the icon twice on the same place and confirm only one favourite row exists. It should also confirm a place with a new name still gets added.